The OTP screen's click handler is hard to read and maintain because it calls helpers with unclear names, such as h2.b_2.i, h2.b_2.Z, kotlin.collections.p_2.a0 and g2.h_2.z. It also reads a raw field of the countdown and compares it against an unclear sentinel, androidx.lifecycle.G_2.k_3. Nobody can tell what these do without digging. The handler should use the standard, named Kotlin, coroutines and lifecycle APIs instead. Verify and resend must behave exactly as they do now, so the auth flow can be reasoned about and changed safely.

The handler has two paths. Action 0 checks `otpActivity`, joins the OTP fields with an empty separator through `EditTextValueMapper`, and passes the result to `verifyOtp`. If `mobile` was never set, it throws. Any other action requests a new OTP, but only when the countdown is not above zero. It reads `mutableCountdown.e`, treats a value equal to `G_2.k_3` as null, treats null as 0, and launches `RequestOtpAction` in the view model's scope. Every step goes through an unclearly named helper. `AuthViewModel` is moving to a plain `ViewModel` with typed `MutableLiveData` fields, so this handler has to follow.

Most calls map one to one onto named APIs. `h2.b_2.i` becomes `Intrinsics.checkNotNullParameter`, and `h2.b_2.Z` becomes `throwUninitializedPropertyAccessException`. The join becomes `CollectionsKt.joinToString`. The old call passes null prefix and postfix plus a mask, so I pass the stdlib defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation text. The code still comes out as the fields concatenated in list order. For the launch, the old mask 3 left context and start at their defaults, so I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The countdown read needs the most care. Reading the raw field and comparing it to a sentinel would just carry the same unclear check forward. `getValue()` already returns null for a value that was never set, so I cast its result straight to `Integer`. The existing null-as-0 fallback then keeps resend allowed in that case, and I reword the comment to match. The countdown starts at 0 in the view model, so a resend right after opening the screen still goes through. Above zero, the click still does nothing and shows no message.

The same replacements apply in the register click listener, the OTP digit watcher and the view model itself, which each need their own imports. Tests should pin down several cases:
- Fields holding 1 to 6 reach `verifyOtp` as "123456".
- A missing `mobile` raises `UninitializedPropertyAccessException` on both paths.
- A countdown of 0 launches `RequestOtpAction`.
- A positive countdown launches nothing.